Several composables, including the list content for stadium, host-vs-guest, short-statistic and meetings items, call Compose runtime helpers through the short names `d.e` and `d.l`. Nothing in those names says what they do. A reader cannot tell that one builds derived state and the other keeps the latest value of an argument across recompositions. That makes the slot-ordering comments hard to trust and the code hard to review.

These call sites should use the Compose runtime's public, descriptively named entry points for derived state and for remembering an updated value, and behave exactly as they do today.

In this list content, each item branch reads slots from the composer with `Q()`. When it finds `ComposerKeys.EMPTY`, it builds a value and stores it with `o0`. For the stadium item it builds two cached state holders from `StadiumStateLambda` with the indices 0 and 1, through `androidx.compose.runtime.d.e`. The host-vs-guest, short-statistic and meetings branches wrap incoming model fields such as `hostsVsGuestsStatistic`, `btnUiModel`, `shortInfoUiModel` and `meetings.data.meetings` with `androidx.compose.runtime.d.l(value, composer)`. The result is handed into the row lambdas as a `ClickHandler2`, which lets those lambdas always see the current model without being rebuilt.

The problem is readability, not behaviour. From how they are used, `d.e` takes a computation lambda and yields a state that is cached in a slot, which is the shape of `derivedStateOf`. `d.l` takes a value plus the composer and yields a state that tracks that value, which is the shape of `rememberUpdatedState`. The nearby comments lean on exactly those meanings. One says readers should recompose only when a derived value really changes. Another says a handler is wrapped so a collector always calls the latest one. I plan to call `SnapshotStateKt.derivedStateOf` and `SnapshotStateKt.rememberUpdatedState` directly so the code says what it does.

I considered a small local wrapper with a readable name that forwards to the existing helpers. I reject it because it hides the same ambiguity one level down. The public runtime API is what anyone reading Compose code already recognises.

Slot order is the main edge case, because the comments warn that it must stay the same across runs. `derivedStateOf` does not touch the composer. The surrounding `Q()`/`o0` pairs stay as they are, so the stadium branch still reads and writes its two slots in the same sequence. `rememberUpdatedState` does take the composer and remembers a mutable state internally, so it consumes a slot. That is only safe if `d.l` did the same, and I still need to confirm it.

Two more things need a look:
- I pass 0 as the `$changed` bitmask. This makes the runtime compare the argument itself instead of trusting caller-provided stability bits. That is conservative, but I want to be sure it matches what `d.l` effectively did.
- The return values are assigned to `ClickHandler2`. I need to check that this type really is the runtime state type, or is assignable from it, so the file still compiles without new casts.

The same substitution has to happen wherever these helpers appear, not just here. `StatusIndicatorContent` has the enabled flag and its transition-derived holders with indices 24 to 27. `SwitchLambda3` has the derived value from `listState` and the several side-effect handlers wrapped before the lifecycle collectors. `ComposeWidgets` has its track and thumb transition derivations. Other files probably use the helpers as well, so I will search the whole project for any remaining references to `d.e` and `d.l` until none are left.

For tests, I want a compose UI test on the list content that pins down three things:
- After recomposing with a new `btnUiModel` or handler, the row lambda sees the new value.
- The stadium derived states update only when their inputs change.
- Recomposing repeatedly with the same inputs does not throw a slot-mismatch error.

A similar check on the status indicator would confirm that the transition-derived values still drive the animation for every team side except NONE.